In the image and audio save helpers in ImageLoader, the local variable that holds the generated destination file name is called `str1` in one branch and `str` in the other. This repeats across three near-identical methods. The names say nothing about what the value is, and the two spellings for the same thing make the branches look different when they are not. I want these variables to have a clear, consistent, descriptive name, in line with the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same: same file names, same directories, same copy step.

Each of the three save methods builds `dstFile` the same way. It starts with `directory` set to "/sdcard/" plus a standard directory name. That is `Environment.DIRECTORY_MUSIC` in the first method and `DIRECTORY_PICTURES` in the other two. If `CommonUtils.fileExists` reports that the matching path under /sdcard exists, it keeps that directory. Otherwise it swaps `directory` for `App.instance.getExternalFilesDir` of the same type. In both branches it hashes `System.currentTimeMillis()` joined with `imageUrl` through `kotlin.io.Md5Hex.of`, adds `ext`, and uses the result as the child name of a new `File`. The only difference between the branches is the directory. Even so, the temporary is called `str1` in the if-branch and `str` in the else-branch, which hides how similar they are.

I'm renaming both to `fileName` in all three methods. Each declaration lives only inside its own `if` or `else` block, so using the same name in both branches causes no clash. The one thing I still need to check in each method is that `fileName` isn't already declared in the enclosing method scope, because Java rejects shadowing a local. The expression on the right side and the `new File(directory, fileName)` call stay character-for-character identical. Generated names, target directories and the later `copyFile(file, dstFile)` call therefore do not change.

The code also suggests a bigger cleanup. The hash line could move above the branch, or the whole block could become a shared helper, since the same logic appears three times. I'm leaving that out on purpose. Moving the `currentTimeMillis()` call even slightly changes when the timestamp is taken, and folding the methods together is a structural change that deserves its own review. This step is naming only. It matches the renames under way in BitmapLoader (`str` to `imagePath`), BgFragment (`str` to `imageUrl`) and VideoExportCallback (`str3`/`file3` to `downloadPath`/`downloadFile`).

Since nothing observable changes, tests have little new to prove. Compiling confirms the scoping is legal. An existing or quick test of one save method should still show the file landing in the expected directory with a 32-hex-plus-extension name, in both the /sdcard branch and the app external-files fallback.